QuadDrawer carries many duplicate aliases: setCoords, setMode, setTarget, setProjection, setQuad, drawWithMatrix, drawBlended, and the array aliases defaultMode and defaultTarget. They all forward to the same few calls, which hides what each caller actually resets. I want one clear name per operation, with every caller using it.

In QuadDrawer, setCoords, setMode, setTarget and setProjection all just call setTextureCoords, and setQuad calls setVertexCoords. The drawTexture/drawBlended/drawWithMatrix overloads forward to drawTexture or draw. defaultMode and defaultTarget are the same array as defaultCoords. The unused matrix clone of vertexCoords also goes. In this renderer, blitToScreen and the temp-texture path call setCoords(defaultCoords) before drawing on the shared filter group. That is really a texture-coordinate reset, so I call setTextureCoords directly.

I am removing aliases rather than adding new ones, so every caller has to move in the same pass. Besides this file, that means SegmentLayerRender, MotionBase, MorphBase and BeautyRenderer. MotionBase and MorphBase used the three-argument drawTexture, which now becomes draw. The remaining setMatrix and setTexCoords aliases still need checking for callers. Behavior should stay identical. A rendering test should confirm that the filter-group output after a reset is unchanged, and the build fails if any call site is missed.